In SwitchLambda3, two local variables are declared with types that do not match what they hold: the inner-padding argument and the time-source value read from ColorPalette2. They should be declared with the correct types so the file agrees with its callers and sources, and keeps compiling as surrounding types are renamed.

In case 4, SwitchLambda3 casts the incoming object to InnerPadding, but the content slot passes padding values, so that cast names the wrong type. Later, ColorPalette2.timeSource is stored in a local typed ClockSource, and only its long `value` is read to get the arrow icon's color before ChipSurface.draw. The field is probably a ColorPair, so the ClockSource declaration would not hold. Related files are moving the same way, for instance ContentLambda6 now widens ItemDefaults.EMPTY to Object and calls LayoutUtils.iconButton and Menus.dropdown.

I am changing only the declared types, to PaddingValues and ColorPair. The surrounding logic, including the `flags & 17` check and the draw arguments, stays as it is. I am not adding a generic Object with casts, since both values are used through typed members. I still need to check that ColorPair has a public long `value`, and that other readers of timeSource and of the padding slot match. A compile of the module, plus a render of the arrow chip and the padded content, should confirm the color and the padding still reach their targets.